The playlist builder keeps its own copy of every playlist field (id, title, modes, owner class, root settings, author, artwork and so on) and copies them one by one into a new Playlist in build(). Any field later added to Playlist must also be added and copied in the builder, or it is silently lost. I want the builder to carry the playlist's own fields, so there is only one place to maintain them. Its progress tracking should use the shared playlist-file state values instead of a private enum. Loading, cancelling and build results must behave as before.

Right now PlaylistBuilder is a standalone static nested class. It declares about twenty public fields that mirror Playlist: id, title, type, repeatMode, shuffleMode, ownerClass, distributorId, tagCaption, titleStyle, selectionInterval, the root fields, author, artist, subtitle and artwork. It also has a private items list and a private State enum holding PENDING, RUNNING, DONE, FAILED and CANCELLED. build() returns null when the state is FAILED or CANCELLED. Otherwise it creates a fresh Playlist, assigns every field by hand, derives classNameFragment from ownerClass, copies the items and shuffles if the mode is SHUFFLE. That mirroring is the whole problem, because the two field lists can drift apart without the compiler noticing.

The fix the code points to is to make PlaylistBuilder extend Playlist. The mirrored fields go away and the builder writes straight into the inherited ones, with setResources and addTracks adding to super.items. build() then only checks the state, derives classNameFragment, shuffles if needed and returns this. Another option is a constructor or copy method on Playlist that takes the builder. That still leaves two parallel field lists, though, so inheritance is the option that removes the duplication. For the state I will use the existing Podcast21012_PlaylistFile.State rather than keeping a private enum. It is unclear where that name comes from, but it already exists. I will route every check through isCancelled(), including the loop condition in readFeed, so there is one definition of cancelled.

A few things need checking before this compiles and behaves the same. The PlaylistBuilder(Context) constructor now implicitly calls Playlist's no-arg constructor, so that has to exist and be usable. Callers that set builder.id, builder.ownerClass and so on now hit Playlist's fields, so those need the same visibility as the old public builder fields. The old builder initialised the string fields to "" and ownerClass to "". build() calls ownerClass.substring, so Playlist's own defaults need a look. If ownerClass defaults to null there, build() would throw where it used to work. items must be an initialised list that subclasses can reach.

The semantics change slightly because the builder and the playlist are now the same object. Calling build() twice on a shuffled playlist shuffles the same list twice instead of producing two independent playlists. Calling addTracks after build() mutates a playlist that has already been handed out. cancel() after build() makes no difference to the returned object, but a second build() would return null. I don't think the loaders reuse builders like that, but it is probably worth a quick look at the call sites. The progress field keeps its volatile modifier so a cancel from another thread is still seen inside the expansion and feed-parsing loops.

The state logic stays the same. addTracks returns early if the builder is already cancelled, sets RUNNING, and at the end sets DONE, or FAILED on IOException or XmlPullParserException, unless a cancel has happened in the meantime. isPending and isRunning compare against the shared enum values.

Tests should pin down several things. Every field set on the builder appears on the built playlist. classNameFragment is the part of ownerClass after the last dot. A SHUFFLE mode still shuffles. build() returns null after cancel() and after a failed feed read, and a non-null playlist with all items after a successful run. A cancel issued while a feed is being parsed should stop it, leave isCancelled() true and make build() return null. A fresh builder should report isPending().